The Home, Settings and Premium test's description uses opaque journey numbers (J6, J7, J8) that tell a reader nothing. Its settings walk-through also asserts on the rate dialog's internals. The description should read plainly, and the walk-through should check only the settings entries it means to cover.

The class comment in HomeSettingsPremiumTest labels its cases "J6 Home, J7 Settings and J8 Premium". Those numbers are probably left over from a planning list, and the sibling test classes carry the same kind of labels. I want plain descriptions everywhere, so I drop the numbering here and in the other test classes' doc comments. The settings sequence clicks btnShare and checks the ACTION_SEND intent and its Play Store text. It then clicks btnRate and asserts that ShadowDialog.getLatestDialog() is showing and contains ivStar5, and then moves on to btnPrivacy.

The rate step ties a navigation test to the rate dialog's layout and to whichever dialog Robolectric last recorded. I take it out and leave the share and privacy checks untouched. Whether the rate dialog is tested anywhere else still needs a look. I only touch the test side; the app code stays as it is. The sibling classes are being reshaped too: the WeaponsHost helper moves next to TestHost, and the premium bullet-count test now covers expiry. Removing the rate step may leave imports such as View or ShadowDialog unused here, so I need to check that.